When a CFS (call-for-service) arrives, it is stored as an active job, but no matching record is written to the closed-jobs table. When the event is later closed, nothing there gets marked "Closed", so the case never appears in the closed lists. Incoming CFS jobs should show up in the closed lists once they are closed.

When a CFS message comes in, the service splits it into the values array `v` and fields such as `shown`, `address`, `eventId` and `destination`. It writes one job row, then shows `PopUpActivity` with `rowId`. Closing an event updates the status of a row in closed_Job_Details to "Closed", so the closed lists need a row there. Today that row is never created, so closing has nothing to update. The fix is to write a copy of the same record with `mDbHelper.createClosedJobAccount` right after the active job is created, so closing has a row to mark.

CFSList is changing the same way. The arguments should mirror the active insert: "CFS Recieved" status, "unread", the current time, and `v[0].split(",")[1].trim()` for the reply id. The closed variant takes one field fewer, so its list stops at `v[20]` instead of `v[21]`. I still need to check that this matches the helper's signature. A test should deliver a CFS, close the event, and confirm it then appears in the closed lists with status "Closed".